Loading text/map.txt from assets sometimes yields a truncated or incomplete conversion map, because the file isn't reliably read to the end. The whole file should always be loaded so that every mapping line gets parsed and used.

Right now Convertor sizes its buffer with istr.available() and then calls read(buf) in a loop that discards the count. available() is only an estimate of what can be read without blocking, not the file length. So the buffer can be smaller than the asset. When that happens, each later read overwrites the start of the same array, and what gets split on "\n" is the wrong bytes. If available() returns 0, the loop spins on zero-length reads.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream and write only the n bytes each read returns. Then I decode the collected array exactly as before, using the platform default charset and splitting on "\n", so the trailing "\r" behaviour on keys stays the same. Story's file loader has the identical pattern and gets the same treatment. A test should load a map larger than one chunk and check that the last entry is present.